The loan-payment bottom-sheet dismiss handler refers to Kotlin runtime and Material types through short, unclear names (cg, dg, rf, b_2, Intrinsics.f). It should use the standard Kotlin and Material names, as the other bottom-sheet handlers are being updated to do, so the code is readable and builds against the real libraries.

BottomSheetDismissHandler is a Lambda implementing Function1. Those two types come from cg and dg, and Unit comes from rf. It null-checks its argument through Intrinsics.f. It reads the host's optionsDialog as com.google.android.material.bottomsheet.b_2 and calls p() on it before deciding whether to forward the chosen title. None of these names say what they are, and they tie the file to packages that are not the real Kotlin runtime. The sibling handlers for deposit, international transfer, mobile phone and utility bill carry aliases too, though the mobile phone one uses functions, internal and lang instead of cg, dg and rf. I am switching all of them together, so each alias maps to one real name: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, Intrinsics.checkNotNullParameter, and BottomSheetDialog.

This is a rename only. The order stays the same: dismiss first, then skip or forward. The "bottomSheetable" message stays the same, and the null guard on the dialog stays. I am leaving the p() call untouched. The rest of this file probably also uses Intrinsics.a and Unit.a, which should become areEqual and Unit.INSTANCE; that still needs a look. A test should pin down four things. Cancel dismisses the dialog and forwards nothing. Any other option dismisses the dialog and forwards its title. A null dialog does not fail. A null option throws from the parameter check.